The ETA panel (distance, ETA and duration row plus the action bar below it) reads its background and text colours through a per-composition theme accessor, and its fallback default builds a fresh theme object. Other panels, such as the junction view and the second ETA panel variant, are moving to read their colours from one shared theme instance. The ETA panel should do the same: take its bar background, action-bar background, label colour and value colour from that shared theme, and use the same object as its default. That keeps the panels looking consistent and lets them keep building against the reworked theme.

Today EtaPanel reads every colour from EtaPanelTheme.current. That covers the eta bar background, the action bar background, the value text colour used for distance and duration, and the label text colour, which is always applied at alpha 0.4f. The trafficDelayColor call for the ETA value also receives EtaPanelTheme.current. When no theme is provided higher in the tree, LocalEtaPanelTheme falls back to a newly constructed EtaPanelTheme().

The rest of the codebase is moving to one shared theme object. The other EtaPanel composable and JunctionView are being switched from `.current` to `.instance`, and the EtaPanel variant reads colours through getter calls such as getEtaBarBackground() and getLabelTextColor(). If this file keeps using `.current` and plain property reads, it drifts from that pattern. It probably also stops lining up with how the theme type is now meant to be used. So I switch every read here to EtaPanelTheme.instance and the matching getters. I also point the composition-local default at EtaPanelTheme.forLocalKey instead of constructing a theme, so the fallback no longer builds its own object.

Another route the code suggests is to keep reading LocalEtaPanelTheme.current and simply supply the shared theme through a provider higher in the tree. That leaves every call site dependent on a provider being present, and on the fallback matching. It would also leave this panel inconsistent with its sibling, which reads the instance directly. Matching the sibling keeps the two ETA panels interchangeable and makes the change mechanical.

One spot needs care. trafficDelayColor now receives EtaPanelTheme.instance, but its selector lambda still reads it.valueTextColor as a property and not through getValueTextColor(). I need to check that the property is still reachable on the theme type and returns the same value as the getter. If it isn't, that lambda has to move to the getter as well. The label alpha of 0.4f and all the test tags stay exactly as they are, so only the colour source changes. I should also look at whether anything still provides LocalEtaPanelTheme with a custom theme. Those overrides would no longer affect this panel, because it no longer reads the local. That is intended, but any caller relying on them should be found. The variant panel and JunctionView change alongside this, so the three stay in step.

A test should render EtaPanel without any theme provider. It should check that the node tagged "etaPanel" uses the eta bar background from the shared theme. It should also check that the "etaPanelDistanceUnit", "etaPanelEtaTitle" and "etaPanelDurationUnit" labels use the theme's label colour at 0.4f alpha. Finally, it should check that the distance and duration values use the theme's value colour, and that the ETA value still follows trafficDelayColor for each traffic delay type.